The generated data-binding classes don't line up with the ViewDataBinding API they build against. They pass include arguments to setIncludes in the wrong order and assign to mContainingBinding directly. The bindings should use the library's current entry points so they compile and wire includes correctly.

Right now each binding with an include registers it in its static block with setIncludes(index, ids, layoutIds, layoutNames), with the layout-name array last. In the constructor it then links the included binding back by setting errorStateBinding.mContainingBinding = this. The signature the library expects takes the layout names right after the index, followed by the ids and layout ids. The field is not the intended hook; setContainedBinding is. So I reorder the arguments so the String[] comes second, and I replace the field write with setContainedBinding(errorStateBinding). I keep the null check, because the include can be absent.

The same pattern shows up in the gift-card, customer-value-prop and food-tracker bindings, so they all change together. The value-prop binding also calls x(...) and reads SDK_INT. I switch those to getColorFromResource(view, id) and getBuildSdkInt(). A test should inflate each layout and check that changing a variable on the included binding triggers a rebind through the parent.